The adapter test and its callers import the view-holder factory and row holder from loose top-level packages, under two different holder names, `ItemHolder` and `ItemViewHolder`. Every caller should use one holder type from one consistent package under the app's adapter namespace.

Today the test builds an anonymous `ViewHolderFactory<String, TextView>` imported from `factories`, and its `bind` override takes a nullable `ItemHolder` from `holders`. Other callers are inconsistent. `LessonListView` already imports `holders.ItemViewHolder`, while `LessonProgressView`, `SingleLayoutViewHolderFactory` and `LessonPackFragment` still use `ItemHolder`. The factory and holder types are moving under `app.adapter.model` and `app.adapter.support`, and the holder settles on the name `ItemViewHolder`. Because `bind` is an override, its parameter type has to match the base class exactly. So every override must switch to `ItemViewHolder?` together, or compilation breaks.

The test itself needs only its imports and the `bind` signature updated. Its body, `"${position + 1}. $model"`, stays the same. It should keep pinning down the same filtering and numbering behaviour, confirming the move changes no behaviour. `SingleLayoutViewHolderFactory` stays in `factories` for now, but its abstract `setViewData` and its `bind` override switch to the new holder type. Other callers probably need a look for leftover old imports.